When the home friend list fails to refresh, the user sees only the inline status message. Other parts of the home screen never learn that the refresh failed, so the "连接超时" (connection timeout) dialog never appears. A failed first-page refresh should notify the rest of the app so that dialog can be shown. A failed load-more should not trigger it.

Today `loadFriendList` zips the page fetch with the banner load. On error, its `onError` only calls `view.showStatus(msg, !more)`, and only when the view is still attached. Nothing outside the presenter hears about the failure. The timeout dialog belongs to the list but probably lives in a component the presenter doesn't hold a reference to. I don't want to widen the view interface for it. Posting a `HomeRefreshEvent` through `RxBus.getDefault()` lets any subscriber react. The event model lives in the shared model library alongside `BannerInfo` and `Friend`.

I post the event only when `!more`. A failed pagination shouldn't pop a modal; the inline status is enough there. I also post it outside the `view != null` check. That way the event still goes out if the view has detached, which is reasonable because the subscriber is decoupled from the view. The subscriber side, which shows the dialog on `HomeRefreshEvent`, still needs wiring and is probably in the home fragment or activity. A test should check two things: a refresh error posts exactly one event, and a `more` error posts none.